The public method in HistoryActivity that lazily inflates and prepares the calendar view is called onPageReset. That name reads like a lifecycle or pager callback and hides what the method does. Rename it so its purpose is clear to readers and callers, with no change in behavior.

Today `onCreate`, when `openType` is 1605141726, sets the calendar menu icon and title and then calls `onPageReset()`. That method inflates `R.layout.calendar` into `calendarView` if it is still null, and it returns a View. The "on…Reset" prefix suggests a framework callback or something that resets state. It actually builds the calendar view on first use, so the name misleads. The ordering comment above `initCurrentDate()` also mentions the method by name. It explains that the current date and `dbRepository` must be set before the method runs, and that comment has to follow the rename or it will go stale.

I'm choosing `setupCalendarView` because it says what the method produces. It also reads naturally next to `resetWindow`. The method is public, so it could have callers elsewhere in the project, such as other classes or layout-driven references. I still need to search for those before I can call this rename purely local. Behavior must not change, including the lazy-inflate guard and the call order relative to `initCurrentDate()`, `initData()` and `resetWindow`. A test only needs to confirm that the calendar view is still created once for that `openType` path.